TitleProvider and its sibling factories are written against the unclear types c.c.b_2, f.a.a_2 and c.c.d_2. Readers cannot tell what these are, and they probably do not line up with the Dagger and javax.inject types the components use. The factories should use the standard types so the injection graph reads and wires consistently.

Today TitleProvider implements c.c.b_2<String>. It keeps its DownloadView source as an f.a.a_2<DownloadView>, and it null-checks the result of ActivityProviders.provideAudioUrl through c.c.d_2.a. The class has the shape of a Dagger factory: a provider field, get() delegating to provideTitle, a static create, and the "Cannot return null from a non-@Nullable @Provides method" guard. So I am retyping it as dagger.internal.Factory<String>, taking a javax.inject.Provider<DownloadView>, and routing the guard through dagger.internal.Preconditions. I am not adding an adapter layer around the unclear types. The call still goes to a method named a, and I need to check that Preconditions really exposes that method with a (value, message) signature.

The sibling factories need the same edit: UrlProvider, LayerProvider, HudProvider, BookUrlProvider, BookIdProvider, LayerNameProvider and VedioUrlProvider. Otherwise the generated components, which probably pass providers into create, would mix the two type sets. Behaviour should not change. A test should check that create plus get returns what ActivityProviders.provideAudioUrl yields for a given view, and that a null from it throws with that message.